Unique gifts can now be listed for resale with a TON price as well as a stars price, but the app doesn't read the server's settings for this. It doesn't know the lowest and highest TON price allowed on the on-chain gift market, and it doesn't know whether a stars-priced lot may be paid with TON from the wallet. The app should pick up these values from the server config, so that resale screens can check TON prices against the server's limits and offer TON payment only when the server allows it.

The config parser walks the JSON entries of the app config by key and stores each known value in an atomic field. It already does this for wallet_transfer_min_nanos, which it reads as a TL_jsonNumber cast to long. It knows nothing about the gift resale keys, so the resale UI has no bounds to validate a TON price against and no switch for TON top-up of stars lots. I'll add two AtomicLong fields for the minimum and maximum resale amount, both in nanotons, and an AtomicBoolean for the top-up switch. They follow the existing pattern: ton_stargift_resale_amount_min and _max take TL_jsonNumber values, and stars_resale_ton_topup_enabled takes a TL_jsonBool.

Defaults matter. If the server never sends the keys, the bounds stay at zero and top-up stays off. So callers will probably need to treat a zero maximum as "no limit known" instead of rejecting every price. Values of the wrong JSON type are skipped, just as for the other keys. The JSON number arrives as a double, and a nanoton amount above 2^53 would lose precision in that cast. That is acceptable for price limits. The fields are only useful once the resale and price-entry screens read them, and that code still needs a look. A test should feed a config with all three keys and check that each field holds the given value. It should also check that when the keys are missing, or hold the wrong type, the fields keep their defaults.